Building the three-button custom dialog with a styled title crashes. If a caller passes a SpannableString, or any CharSequence that is not a plain String, to the builder's setTitle, the app throws a ClassCastException before the dialog is ever shown. The same cast is applied when text is looked up from string resources, so a resource string that carries markup can fail in the same way. Callers need to be able to give a styled or plain title and see it displayed, and resource-based title, message and button text should load without crashing.

Right now the Builder keeps title, message and the three button labels as String fields. Every setter that takes a resource id calls context.getText(id) and casts the result to String. The CharSequence overload of setTitle casts its argument to String too. getText returns a CharSequence, and for a resource that contains styling markup it is probably a spanned object rather than a String. So these casts only succeed by luck. A caller handing setTitle a SpannableString hits a ClassCastException straight away.

The title is the one value where the styled text should actually survive, because the public setTitle(CharSequence) signature already promises to accept it. I'll change the title field to CharSequence. Then setTitle(CharSequence) can store its argument as it is, and setTitle(int) can keep getText so any styling in the resource is kept. I still need to check where create() pushes the title into its view. That spot is probably a TextView.setText call, which takes a CharSequence anyway, but anything there that expects a String would have to change as well.

For the message and button labels I'm keeping the String fields and swapping the cast for context.getString(id). That removes the crash with no wider changes. The trade-off is that getString drops any spans, so markup in those resources turns into plain text. I could widen all of them to CharSequence too, but that touches more of create() and any String-typed setters for those fields, and nothing asks for styled buttons or messages. setMessage's comment about resolving text from the builder's context at call time still holds, because getString resolves at call time as well.

On edge cases, a null CharSequence passed to setTitle now just gets stored, where before it was cast. Casting null never threw, so that behaves the same. Both setTitle overloads still call showTitle(true) first, so the title area stays visible whichever path sets it. The auto-dismiss overloads of the button setters keep overwriting the shared bAutoDissmiss flag exactly as they do now. I'm only changing how their text is fetched.

For the test, I'll build a dialog with a SpannableString title on an activity using the app theme, create it, and assert that the displayed title reads "Survey". That pins down the crash that motivated this work and checks that the text actually reaches the view. The HomeScreenSurveyTest already has a title helper I can reuse for reading the text back, so that test class is where this goes.